The income-details view binding class, and its siblings for the news fragment, question details and the question-bank module, depend on types with unclear names: o0_2 and q0_2 for nullability, o2.b_2 as the implemented interface, and o2.c_2.a for child lookups. Lint, the IDE and Kotlin callers don't treat these as nullability information. A binding also can't be passed where the standard androidx ViewBinding type is expected. These classes should use the standard androidx annotations and view binding types. Their fields, inflate/bind contract and missing-view behaviour should stay as they are.

IncomeDetailsBinding holds a LinearLayout root plus three required children: mNoDataView, recycler and refreshLayout. It implements o2.b_2 and marks every field, return value and non-null parameter with @o0_2. The parent argument of the three-argument inflate is marked @q0_2. bind looks up each child with c_2.a(rootView, id) inside a labelled missingId block. It records the current id before each lookup and breaks out on the first null, so whatever follows the block can name the id that failed.

The behaviour is fine. The problem is the vocabulary. From where they sit, o0_2 and q0_2 appear to mean non-null and nullable, but nothing standard recognises them. Null-safety checks therefore get nothing from these signatures. Any code written against androidx.viewbinding.ViewBinding, such as a generic base fragment or adapter, cannot accept these classes while they implement o2.b_2. I want the annotations to be androidx.annotation.NonNull and Nullable and the interface to be androidx.viewbinding.ViewBinding. The lookups should go through ViewBindings.findChildViewById.

One option is to delete these classes and let the build's view binding feature generate them. That would lose the hand-written comments about attachRoot, parent and lookup order, and it could change generated names that callers use, so it needs more checking than I want here. Another option is to keep c_2.a and adapt only the interface. That would leave the lookup on an unclear helper for no benefit. I'll swap the names one for one and keep the labelled-block structure, field names and constructor signatures. In the implements clause I'll use the fully qualified androidx.viewbinding.ViewBinding, as NewsFragmentBinding and QbModuleBinding do. QuestionDetailsBinding imports it instead, and either form compiles the same.

The error path depends on the lookup returning null for a missing child, because every break relies on that. I need to confirm that findChildViewById gives the same result as c_2.a when an id is absent. It should search only below rootView, and never throw or return the root itself. getRoot still returns the LinearLayout, and the @Override still has to match the interface's getRoot. Both inflate overloads keep their shape. The single-argument one still passes null and false, and the three-argument one still inflates with attachRoot false.

The same conversion applies to NewsFragmentBinding, QuestionDetailsBinding, QbModuleBinding and probably other binding classes. Once they are done, no reference to o2.b_2, o2.c_2, c.o0_2 or c.q0_2 should remain anywhere. Any caller typed on o2.b_2 needs to move to ViewBinding, and that still needs a look. The module probably needs the androidx annotation and viewbinding artifacts declared as dependencies. I'll check that before building.

A test should pin down four things:
- A view tree containing all three ids binds, and each field is the exact child view.
- Removing mNoDataView, then recycler, then refreshLayout makes bind fail on that id, in lookup order.
- getRoot returns the view passed to bind.
- IncomeDetailsBinding can be assigned to a ViewBinding variable.

A compile-level check that the inflate overloads keep their nullability annotations would guard the signatures the Kotlin callers now rely on.